When a category item is clicked in the notification category screen, the navigation effect is built through a shared, index-selected helper (FragmentActionFunction with a magic number). That makes it hard to see what the click does. The click should plainly produce navigation to the content view for the clicked item.

Right now, when NotificationCategoryViewModel handles OnCategoryItemClick, it emits `new FragmentActionFunction(categoryEvent, 17)`. This is a generic helper that picks its behaviour from an integer case. From the call site I can't tell what effect comes out. The sibling view models do the same with cases 18 and 20. It is unclear why the helper is built this way. The useful point is that the intent is hidden behind a number.

I'll replace that call with a lambda that casts the event to OnCategoryItemClick and returns a ToContentView wrapping its item. The navigation collector already checks `instanceof ToContentView` and serializes `.item` to JSON, so the supplier has to yield exactly that type with the clicked item. The related view models for content and content details, and their argument lazies, need the same explicit treatment so the shared helpers FragmentActionFunction and ArgumentSupplier stop being used. A test should fire OnCategoryItemClick with a known item and assert that the emitted effect produces a ToContentView carrying that same item. The back and API branches should stay as they are.